A doodle that is opened again cannot be tied back to its handwriting document (.ent), because the doodle parameters passed to the doodle screen only carry an image path and display options. Reopening a saved doodle should bring back its handwriting, so the parameters need to say which document it is, with no document meaning a new doodle.

DoodleParams is a Parcelable. It holds imagePath, the drawing flags, changePanelVisibilityDelay and isFullScreen. The parcel constructor reads the fields back in the same order writeToParcel writes them, and the comment above the constructor spells that order out: two strings, two bytes, a long, a byte. Nothing in the class can name the handwriting document behind a doodle, so the screen receiving the params cannot tell a new doodle from one being reopened. I am adding a nullable string, entPath, with null or empty meaning a new doodle.

The main risk is the parcel order. I put the new string last, writing it after isFullScreen and reading it after isFullScreen, so the existing fields keep their positions. I also extend the order comment to end with "a string". readString and writeString handle null, so a new doodle still round-trips. A test should parcel params with entPath both set and null and check that every field comes back intact. Whoever opens the doodle screen still needs a look, so they fill entPath when reopening.